The quick access settings screen shows its cards, but the card texts, such as the quick balance card's title, do not reliably appear. The binding never tells data binding that it has work pending, so the text rebind can be skipped. Customers should see each card's title as soon as the screen is shown. A test should catch this regression going forward.

The binding for the quick access screen holds a view model and the balance and transfers cards, and executeBindings reads the card state LiveData from the view model. However, hasPendingBindings always returns false. setViewModel, invalidateAll and onFieldChange only request a rebind and record nothing. The data binding machinery consults hasPendingBindings, probably when deciding whether executePendingBindings has work to do, so a rebind can end up as a no-op and the card titles stay empty. I want to fix this in the usual generated-binding way, not by forcing an unconditional rebind. I'll add a dirtyFlags long that starts at -1 so the first pass binds. setViewModel sets bit 0x4, onFieldChange sets the bit for its localFieldId (0 and 1 for the two LiveData registrations), and invalidateAll sets 0x7. executeBindings clears the flags first, and hasPendingBindings reports whether any flag is set. Every access goes under synchronized(this), because field changes can arrive off the binding's own call path.

In the settings test, the class comment gains the point that the cards show their texts. After the fragment is added and the main looper idles, the test looks up quick_balance_card and asserts that its quick_access_card_title text equals the string for ResourceIds.quickBalanceTitle. It then clicks that same card reference, so the existing throttle assertions are unchanged.